The SocialWallTest setup still reaches into FileProvider's private static cache through reflection before each test, alongside restarting the backend. I want the setup to only reset the wall to its seed, dropping the reflective cache clearing and the imports it needs. That keeps the test free of another library's internals.

Right now the @Before method, freshBackendAndFolders, restarts BackendServer and then uses ReflectionHelpers to fetch FileProvider's static "sCache" map and clear it. Its comment explains why: FileProvider keeps the folders it found in a static, while Robolectric hands each test new folders, so the stale cache has to be dropped. This depends on a private field name in the support library and brings in imports for FileProvider and ReflectionHelpers that nothing else here uses. Since no other code file changes with this, I expect the per-test folder issue no longer needs handling in this test, though I still want to confirm that FileProvider-backed tests, like the camera or photo ones, don't pick up stale paths.

I'll rename the method to freshBackend, trim the comment to say only that each test starts from the seed, and remove both imports. The BackendServer.restart() call stays as it is. As a check, I run the full class in one go, so any test that needs FileProvider paths runs after others. That should show whether paths from an earlier test still leak through.